Watches report a sport code from 0 to 6 (outdoor run, indoor run, cycling, swimming, hiking, fitness, treadmill), but the app has no clear way to turn each code into its own sport kind. Workouts synced from these watches should be recorded under the matching sport, with treadmill counted as indoor running.

DeviceManager already holds the app's sport kinds as static values such as sportTypeRun, sportTypeRunIndoor, sportTypeCycling, sportTypeSwim, sportTypeHiking and sportTypeGym. It already exposes a few of them through accessors like indoorRunType() and the skating one. Nothing names the kinds that the seven watch codes need, so the code that maps them has to reach into these fields or reuse accessors whose names say nothing about the watch codes. I want one accessor per watch code, each named for what the watch reports, so the mapping reads like the list of codes. Treadmill has no separate kind, so it returns sportTypeRunIndoor, the same value as indoorRunning(). I will add new accessors rather than rename indoorRunType(), because existing callers probably depend on it.

The mapping itself lives elsewhere. It still needs a look to decide what happens with codes outside 0..6, probably a fallback or skipping the workout. A test should check each code from 0 to 6 against its expected kind, with treadmill and indoor run giving the same value, plus one out-of-range code.